The complete-profile screen is written in Java against Jetpack Compose, but several calls in it use short, meaningless member names instead of the real Compose API. This affects the terms line with its two tappable links, the gender option tiles, and the labelled field column. Those calls probably do not resolve against the Compose library we build with, and nobody can tell from reading them what they do. I want the screen to build and behave as it does now, with every call being one a reader can recognise. The behaviour to keep covers the link tags and colours, the centred small grey terms text, the radio-style gender tiles, and the white semibold labels.

Right now the terms line in CompleteProfileKt builds an AnnotatedString through builder.g, builder.m, builder.l and builder.p, then draws it with TextKt.k. That last call takes a long positional argument list ending in 25008, 0, 523240. The gender tile uses RoundedCornerShapeKt.c, Color.l, SelectableKt.c, BorderKt.h, Role.j, SemanticsModifierKt.c, AlphaKt.a and alignmentCompanion.b(). The semantics lambda calls SemanticsPropertiesKt.Y. The field column uses Alignment.Companion.k(), Color.Companion.g() and FontWeight.Companion.c(). None of these names explain themselves. Many of the calls also pass trailing bitmask and null arguments, such as 65534 and 14 on SpanStyle and TextLinkStyles, or 10 on the selectable call. That ties the code to one exact parameter layout, so any library update can break it.

The cause is simple. These are not names a Compose consumer should call. I need to move each site onto either the public Kotlin names, or onto the small helpers in the bridge that Java already uses for things like padding, background and text.

For the builder, the public names are append, pushLink, pop and toAnnotatedString. The Builder(16) constructor replaces the defaulted one. The pushLink/pop pairing inside try/finally stays exactly as it is, so each link still spans only the text appended between them. The existing comments that mention builder.l need updating to say pop. The two TextLinkStyles are built from a SpanStyle that only sets the colour 4288298213L. A bridge helper that takes just the colour is cleaner than repeating fifteen defaulted arguments. The same goes for the terms Text: it only needs colour, size 12 sp and centre alignment. So one annotated-text helper that takes a text style with those three values is better than mirroring the full TextKt signature and its changed-flags.

For the tile, I want rounded corners of 14 and 1 and an alpha copy of accentColor at 0.08. The unselected fill is Color(0L), fully transparent. I also need a border whose width is 1.5 when selected and 1 when not. Modifier.selectable with Role.RadioButton has no Java-friendly form, so I am adding a selectableRadio helper that takes the modifier, the selected flag and onClick. The semantics modifier becomes the named semantics(…, false, block) call. alpha keeps 1.0 for selected and 0.9 otherwise. The underline box aligns to getBottomCenter and only appears when selected. applyGenderSemantics uses setContentDescription.

There are a few values to check carefully. The label colour has to stay opaque white, ColorKt.Color(4294967295L), and the weight semibold. The column alignment has to be start. The terms alignment has to come from a centre value rather than textAlignCompanion.a(). The new text helper is called with changed-flags 0 instead of 25008, so it will recompose more conservatively. That costs a little performance but does not change what appears on screen.

Elsewhere, the bridge file needs the selectable import and the new helper. The text-style, span-style, rounded-corner, border and alpha-copy helpers probably also need adding or checking there. The activity calls CompleteProfileKt.CompleteProfileScreen positionally, so the screen's signature must not move.

A UI test should check a few things on the terms line. It has exactly two link annotations, tagged service_terms and privacy_policy, and each covers only its own string resource. Each tile should be a selectable node with the radio button role, the right selected state, and the description as its content description. The underline should exist only on the selected tile. A screenshot check would catch any wrong colour or alignment.